The string helper everyone calls to check for an empty value has an unclear one-letter name, `StringUtil.b`. Call sites read poorly, and the comments have to explain what "b holds" means. I want the empty-check to carry a readable, self-explanatory name at every call site, including in the voice search screen.

In the voice search activity, `StringUtil.b(recognizedText)` decides two things. It chooses between the "没有找到匹配的产品" hint and the normal result display. It also sets the `VoiceResult` tracking value, 2 when the check is true and 1 otherwise. The same name shows up across many dialogs, view holders and tools, where it hides intent. `StringUtil` also has a no-argument `b()` that returns a count prefix, so one name covers two unrelated jobs.

I'll give the emptiness check the name `isEmpty` and the count-prefix method the name `getCountPrefix`. Behaviour must not move. Every caller keeps its current negation and branch, and only the name changes. I'll rename in place rather than add an alias so the old name can't linger. This means every call site across the project has to switch, along with the comments that mention `b`. A test should pin that `isEmpty` returns exactly what `b` returned for null, empty and non-empty inputs. Whether whitespace counts as empty still needs a look in the helper itself.